The in-app browser's action dispatcher is cluttered. It casts the stored geolocation callback to a platform type on every use, and it wraps a single-argument call across several lines. We want it tidied so it reads cleanly and matches the typed cleanup going on in the surrounding browser classes. Behaviour must not change.

In WebViewAction, the allow (1) and deny (2) geolocation branches take host.geolocationRequest.second. Each casts it to GeolocationPermissions.Callback? before calling invoke with the base URL (or an empty string), the allow/deny flag, and false. That cast is the only reason the android.webkit.GeolocationPermissions import exists. If the second element of geolocationRequest is already typed as that nullable callback on WebViewController, the cast adds nothing. Then I can call second?.invoke directly and drop the import. I still need to check how geolocationRequest is declared. If it is a raw or untyped pair, the cast has to stay or the declaration has to be tightened first.

The pending-task branch clears host.pendingTask and then hands task to runOnUiThread, wrapped over three lines. Collapsing it to one line is purely cosmetic. Other classes are getting the same tidy-up, such as generic Map and Pair types and fewer redundant locals. So I am keeping this to the same scope and not restructuring the when branches. A check should confirm that allow and deny still call the stored callback with the right boolean, and that nothing happens when no request is pending.